The split-pane activity that manages the master and details panes is hard to read. Its locals and parameters have generic, type-derived names: localFragment, localFragment1, localFragment2, paramString, paramBundle, paramAnonymousAnimation and localFragmentTransaction. The reader has to work out from context what each value is, such as which fragment is the base details fragment and which is the child, or what a String argument actually holds. I want every such name replaced with one that says what the value is, with no change at all to behaviour. The neighbouring activities should get the same treatment so the code base reads consistently.

The activity coordinates a master pane and a details pane. It pushes and pops named back-stack entries ("master", "details_child"), animates the details pane on phones, and fans out accept and decline callbacks to its listeners. None of that logic is in question. The problem is that almost every local and parameter carries a name built from its type: localIterator, localLayoutParams, localTranslateAnimation, paramContentsCursor, paramBundle, paramCallback2. Where two values share a type, a numeric suffix distinguishes them, as in localFragment1 and localFragment2. The names say nothing about meaning, and that is where the effort of reading this class goes.

The goal is a purely mechanical rename. Each name should describe the role of its value, and no expression, call or control flow should change. For the common cases the choice is obvious: iterator, layoutParams, transaction, translateAnimation, root, cursor, callback. For popBackStackByName the String is the back-stack entry name, so it becomes name, and the caught exception becomes e. In showDetails the String goes to setFilter, so it becomes filter, and the fragment becomes detailsFragment. For the overridden Android lifecycle callback I use the framework's conventional name, savedInstanceState. I use the same name in onCreate in the sibling activities and in their parent, so the convention matches across the hierarchy. The animation listener callbacks take animation, and showCursorWithState takes cursor and state.

The two places that need real thought are where fragments share a scope. In the selection-clearing method, the existing comment says createFragment(true) always returns the base "details" fragment and createFragment(false) returns the child when there is one. So baseFragment and topFragment are the honest names, not two copies of fragment. In the posted runnable that selects an item by title, an outer variable is already called fragment. The second one, from getCurrentFragment, cannot take that name without shadowing or clashing, so I call it masterFragment, which is what getCurrentFragment appears to return there.

I do not want to go further and restructure anything, even though the code invites it. The three listener loops could become for-each loops or a shared helper, and the doubled parentheses around instanceof checks could go. Folding those in would turn a rename that needs no behaviour check into something that does. Parameter names on overrides such as setCallback and showCursor are not part of the method signature, so renaming them cannot break callers or implementers.

The edge cases are about names colliding. In each renamed scope I need to check that the new name does not shadow a field or another local. That applies to fragment inside showDetailsFragment and setMasterFragment, where the parameter is already or becomes fragment, and to cursor in showCursorWithState and getCursor. Whether the class or LockingActivity declares fields with any of these names still needs a look. Inside the anonymous AnimationListener classes, the parameter animation must not hide the enclosing translateAnimation. It does not, because the names differ, and the bodies reach outer state only through PreviewableSplitActivity.this.

The same rename runs through the related activities: ForgotPasswordActivity, EnterPasswordEditActivity, FullNameEditActivity, LockingActivity and LoginEmailBaseActivity, and likely others. A test does not need new assertions, because behaviour must be identical. What has to hold is that the project compiles cleanly and the existing tests pass unchanged. Anything that exercises back-stack popping, showDetails notifying listeners through onDecline, and onCursorChanged removing details fragments until none remain should keep producing the same results.